Several screen tests use `waitUntil(() -> true)` to mean "let pending main-thread work run." That hides what the line is for and depends on how `waitUntil` happens to treat a condition that is already true. The tests should say directly that they flush the main looper, so they read clearly and stay consistent across test classes.

In the score screens tests, after the date picker's positive button is clicked, and after the repeated `EventTask.run()` plus sleep, the code calls `waitUntil(() -> true)`. The only point of that call is to let the main looper process queued work before the assertion, for example before `peekNextStartedActivity()` is checked for null. It probably works only because `waitUntil` idles the looper before it checks the condition, and that is an implementation detail. The same idiom also appears in the teams/venues and menu settings tests.

I'll give the shared `ScreenTest` base a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`. Each of these call sites will use it. Its name states the intent, and it runs exactly what is queued now, without polling or a timeout. Tests that really wait for a condition keep using `waitUntil`. While I'm in these files I'll also tidy the fully qualified names into imports. The tests' assertions stay the same: no new activity after a repeated event, and the date still gets applied.